The modal bottom sheet popup needs to be positioned by an alignment within its anchor plus a pixel offset. Right now the only placement options don't account for right-to-left layouts: a horizontal offset pushes the sheet the same way in both directions, so it lands wrong in RTL locales. The sheet should sit at the requested alignment and offset, with the horizontal offset mirrored under RTL.

The file already builds the sheet on Compose's Popup, and a Popup can take a PopupPositionProvider that gets the anchor bounds, window size, layout direction and measured content size. That is the cleanest hook. I'd rather not rely on a plain alignment-plus-offset Popup overload, because I want explicit control over how the offset reacts to layout direction. So I'm writing a small private provider that takes an Alignment and an IntOffset. It aligns a zero-size point inside the anchor size, subtracts the same alignment applied to the popup content size, adds the anchor's top-left corner, and then adds the offset with x negated when the direction isn't Ltr. Alignment.align is given the layoutDirection, so Start and End flip by themselves. Only the raw offset needs mirroring by hand.

Edge cases: a zero-size anchor collapses to its top-left corner, and nothing here clamps the popup to windowSize, so an oversized offset can push the sheet off-screen. The ModalBottomSheetPopup call site still needs a look so it builds this provider. A test should check the computed position for TopStart and Center under both Ltr and Rtl, with a nonzero x offset, to confirm the sign flip.